The Smoke roadside segment still refers to libGDX types by unclear one-letter names: `m` for the sprite type returned by `getSprite`, and `b` for the colour class behind its smoke palette. The neighbouring roadside classes are moving to the library's real names (`TextureRegion`, `Color`), so Smoke should do the same. Otherwise it falls out of step with the overridden `getSprite` signature and is hard to read. Saved smoke colours must still load exactly as before, with the same palette entries, RGBA values and ids.

Right now Smoke imports `com.badlogic.gdx.graphics.g2d.m` and declares `getSprite()` as returning `m`, handing back `Assets.getInstance().smokeIcon`. The palette is built with `new com.badlogic.gdx.graphics.b(...)`. That covers `defaultColor`, a grey at 0.8 with id 1, and the `colors` array: white with id 2, `defaultColor`, then greys at 0.6, 0.4, 0.2 and 0.0 with ids 3 to 6. Nothing tells a reader that `m` is a texture region and `b` is a colour. TrainStop and BlinkingLight already return `TextureRegion` from their overrides, and Shrub and WorkZone use `Color` and `TextureRegion` as well. So Smoke's `getSprite` override has to match whatever BaseSegment declares. BaseSegment probably changes in the same sweep, but I still need to check that.

The change is a straight rename with no change in behaviour. I swap the import to `TextureRegion` and use it as the return type. Every `com.badlogic.gdx.graphics.b` constructor becomes `com.badlogic.gdx.graphics.Color` with identical arguments. I could import `Color` and shorten those lines, but keeping the fully qualified form matches how TrainStop and WorkZone spell it and keeps the edit narrow. The `halfWidth` and `halfHeight` fields still call `smokeParticle.r()` and `smokeParticle.s()`. Those method names are just as unclear, but the colour/region rename doesn't require touching them, so I leave them for a later look.

The main risk is persistence. The comment says palette ids are saved under `sc` and `defaultColor` (id 1) is the fallback when loading. So the order, the ids and every RGBA component must stay exactly as they are. A test should check that `colors` holds ids 2, 1, 3, 4, 5, 6 in that order with the listed component values. It should also check that `defaultColor` is the 0.8 grey with id 1, and that `getSprite()` returns the asset's `smokeIcon`. Beyond that, the project must compile with every BaseSegment subclass agreeing on the `getSprite` return type.